The driving-mode non-UI event provider still builds its logging setup on the older config, request-proto and request-factory types, while the other Activity Recognition providers (driving-mode UI, driving notifications, crisis alerts) are being moved onto the newer Clearcut logging backend and stats message. Left as it is, this provider would no longer fit the shared logging path and probably would not compile once the old types go. It should produce the same logging setup as now on the new types: log source "ACTIVITY_RECOGNITION" with second argument 18, the non-UI event flags, use case USE_CASE_DRIVING_MODE_NON_UI_EVENT, value 1 and initiator category 1.

Today `get()` creates a `ConfigBuilder` from `Config.builder("ACTIVITY_RECOGNITION", 18)` and adds `DrivingFlags.getNonUiEventConfig()`. It then fills an `AlertRequestProto` builder with the non-UI use case, `sequence` 1 and `INITIATOR_CATEGORY_1`, making a copy first so the shared default instance is never written. Finally it hands all of this to a `ModuleRequestBuilder` from `RequestFactory.forClass(EventProto.class)` through `defaultInstance`, `setConfig` and `useCase`. No transformer is set, so events are logged as built. The problem is not how the provider behaves but the types it depends on. The sibling providers are moving to `ClearcutLoggingBackend`, `MessageStats` and a `LoggerConfigBuilder` from `SamplingConfig2`, and this one has to move with them.

I keep this a direct type swap and do not restructure anything. The builder argument becomes `ClearcutLoggingBackend.createBuilder` with the same log source and 18. The use-case message becomes `MessageStats`, and the value 1 goes into `metricId` in place of `sequence`. The flags go into `eventConfig` in place of `defaultInstance`. The built message goes into the new builder's `clock` field. That name is unclear to me for a use-case message, but it is the slot the sibling providers fill with the same value, so I match them rather than guess at another one. I keep the copy-on-write checks and their order exactly as they are, including the last one that tests `current`, so the shared `MessageStats.DEFAULT_INSTANCE` stays untouched. Folding the repeated field writes into a helper is tempting, but the siblings would then drift apart, so I leave that for later.

Everything else stays as it is. Other users of `AlertRequestProto`, `Config` and `RequestFactory` probably still need a look. A test should build the provider and check that the backend carries "ACTIVITY_RECOGNITION", 18 and the non-UI flags. It should also check that the `MessageStats` has the non-UI use case, `metricId` 1 and category 1, that `eventConfig` holds the same flags, that no transformer is set, and that the default instance is still unmodified afterwards.